The device-like tap helper used by the UI flow tests is copied in two places, the newui flow helper and the home flow helper, with identical bodies. Every fix to how a tap reaches a clickable parent or a list row has to be made twice and can drift. The tests need one shared tap that all flows use.

Today NewuiFlow.tap and HomeFlows.tap each walk up from the view to the first clickable ancestor. If a non-clickable view's parent is an AdapterView, they perform an item click on that list at the view's position. If nothing clickable is found, they throw an AssertionError. After the click they idle with AppDriver.idleUntil for 100. The two bodies are the same apart from where they sit. AppDriver already holds the shared idling and launch helpers, so it is the natural home. I make tap a public static method there and have both flow helpers call it.

I keep the behaviour exactly as it is: the AdapterView check on the parent before climbing, the item id from getItemIdAtPosition, and the same assertion message. That way no existing test changes meaning. Keeping the thin wrappers avoids touching every call site, and both flow files drop their now-unused AdapterView import. The existing flow tests, which tap both buttons and list rows, should keep passing unchanged.